Several pages build on the shared base fragment and expect it to wire up their toolbar and swipe-away content with one call, and to give web-view pages a set-up step once the view exists. The base fragment offers neither, so these pages cannot work as written.

Today the base fragment posts a delayed runnable that only calls onViewCreatedDelayed. Pages must pick between setDrugsToolbarView and setSwipeEnabled themselves, and web-view pages have no hook. AntiBacteriaFragment and LiverTableFragment already call bindBaseView(toolbar), and LiverTableFragment overrides setupWebView. I add one binding method that checks the view's type: a DrugsToolbarView becomes the toolbar with this page as listener, and any other view gets swipe enabled. I also add a wrapWithStatus helper that just delegates to wrapRootView.

I call setupWebView from the same delayed runnable, just before onViewCreatedDelayed, rather than from onViewCreated. That way a page's own onViewCreated work, such as assigning webViewHelper, is done first. The default body is empty, so pages without a web view see no change. One point still needs a look: whether the posted runnable can fire after the view is destroyed. A test should check that setupWebView runs once and ahead of onViewCreatedDelayed, and that bindBaseView treats a toolbar and a plain view differently.